The analytics tracker sends Meta events through a Facebook class path and method names that are unclear: a logger is created with a one-letter factory method and events go out through another one-letter method. These names are not part of the Facebook SDK's documented public API, so the tracker probably won't build or behave reliably as the project moves to current dependencies. Meta events should go through the SDK's documented event logger instead, with the same event names and parameters as today, so that Facebook reporting keeps working.

Right now `AnalyticsTracker` holds a `com.facebook.y.g` field, builds it in the constructor with `com.facebook.y.g.h(context)`, and calls `g(name, bundle)` in three places. One is the generic path that sends `metaEventName` to Facebook while AppsFlyer gets `appsFlyerEventName`. The other two are the fixed "Sign In Successful" and "Complete Registration" events, each with `af_content_type`, `CustomerID` and `LoginMethod` in the bundle. The names don't say what they do, and I can't count on them matching the SDK version the build pulls in. The project is already moving to androidx and to new package names such as `prefs`, so this is a good time to switch to the documented API.

The SDK's public entry point is `com.facebook.appevents.AppEventsLogger`. `AppEventsLogger.newLogger(context)` creates the logger and `logEvent(String, Bundle)` sends an event. I'll type the field as `AppEventsLogger` and map each call directly. I won't wrap the logger or change when events fire: the bundles, the event names and the AppsFlyer side all stay the same, and the existing `Log.e("fbEvent", ...)` lines stay too. The sign-up path still logs "Sign Up Successful" while the event sent is "Complete Registration". That is a separate issue and I'm leaving it as is.

I still need to check that the Facebook SDK dependency in the build exposes `AppEventsLogger` in that package. I also need to search the rest of the project for other uses of `com.facebook.y` and update them the same way. A test should check that `AnalyticsTracker` can be constructed with a context, and that the sign-in, registration and generic paths each call `logEvent` exactly once with the expected event name and bundle keys.